The refund sheet's composable code calls layout and node helpers through short names like X.m_2.h, X.t0_2.a, w2.J_2.H, b1.k_2.f and y4.a_2.q, and reads opaque members like composerImpl3.a. Nobody can tell from these which Compose operation is meant, so the button row is hard to review or change safely. The code should use the real Compose runtime, UI and layout names instead, across this and the sibling payment screens. Behaviour must not change: the same two-button row with spacing 4, the same enablement rules, and the same recomposition.

The refund sheet has two branches. The first builds a SheetDefaults and hands T5.A_2.a a composable body made with rememberComposableLambda. The second lays out a row by hand. It gets an arrangement from X.m_2.h(4) and a measure policy from X.t0_2.a. It materializes the modifier with w2.J_2.H and takes a node factory from b1.k_2.b. It checks composerImpl3.a against Applier and calls w2.J_2.C() before throw null. Then it writes the measure policy, composition locals, key hash and modifier through y4.a_2.q and A.e_2.z using the b1.k_2 slots. All of this is the usual inlined Row layout sequence, but under names whose meaning is unclear. Reading it means guessing which slot is the measure policy and which is the modifier.

I plan to map each call onto the Compose symbol it stands for. The measure policy comes from RowKt.rowMeasurePolicy, and materialization from ComposedModifierKt.materializeModifier. The node factory is ComposeUiNode.Companion.getConstructor(), and the applier check becomes getApplier() and ComposablesKt.invalidApplier(). Node creation uses createNode. The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, so it is clear which value goes where. The order stays as it is: measure policy, then locals, then key hash, then modifier. The local types change to match, so modifier becomes Modifier.Companion and rowPolicy becomes MeasurePolicy.

Two spots have no plain public equivalent. The spacedBy(4) arrangement and Updater.set involve inline value classes (Dp and Updater), so their compiled forms carry mangled names. I route them through helpers in app.compose.Mangled, spacedBy_0680j_4 and set_impl. I don't want to spell out their bodies in every screen. The key-hash helper A.e_2.z is different: I expand it in place into updateRememberedValue(Integer.valueOf(i)) followed by apply(Integer.valueOf(i), nodeSetter). That is what the inlined Updater.set does for the composite key hash, and both calls stay inside the same condition. I still need to check that A.e_2.z did exactly these two calls in this order and nothing else.

Both rememberComposableLambda calls switch to the full signature: key, tracked = true, the block, the composer, and changed = 54. The keys -2013607908 and 1965272591 stay the same, so the remembered slots line up. I should confirm that 54 is the changed mask the compiler produces here and not a guess. D0.b_2.Z as the vertical alignment and the T5.A_2 button calls keep their current names. I leave them for now instead of guessing at their identities.

The same rewrite has to happen in DiscountSummary, SummaryScreen and OrderTotals. They repeat the same node-building sequence with column and row policies, fillMaxWidth and fillMaxSize. Their imports of the now-unused app.ui3 classes should go. The comment above the applier check still names w2.J_2.C() and composerImpl3.a, so it will read stale after the change. It probably needs a follow-up edit.

A test should render the sheet and check four things: the row holds two buttons spaced by 4, and the first button's enabled state follows visible. The dismiss button should be enabled only when the request state is IDLE. Finally, recomposing after the sheet value state changes should reuse the same node and not insert a new one, which exercises the useNode path and the key-hash comparison.